The account's coupon screen cannot get its view model. CouponViewModel is not registered with the Hilt view-model factory, so opening the screen fails when the fragment asks for it. This breaks the list of discount codes and coupons, archiving and merging. CouponViewModel needs to be creatable through the same factory as its sibling screens, such as the add-code and archive screens.

In UseCaseProvider, each Hilt-backed view model has a SwitchingProvider field. The field is built in the constructor with an id and the type 3, then put into the map keyed by the view model's fully qualified class name. CouponAddViewModel uses id 676. CouponViewModel in com.renneno.ecommerce.ui.modules.account.coupon has no field and no map entry. A lookup by that key finds nothing, so the factory probably cannot create it. I will add provider677 next to provider676, build it the same way with id 677 and type 3, and map the CouponViewModel class name to it. The ordering keeps the coupon screens together, as the help screens are grouped after them.

Registration alone is not enough. SwitchingProvider needs a case 677 that builds CouponViewModel with a CouponApi made from the checkout Retrofit service, the same as case 676. ViewModelComponent's set of keys also needs the class name. All three spots must use exactly the same id and string, or the lookup still fails. A test should resolve CouponViewModel through the factory and confirm it gets a CouponApi. A second test should confirm that CouponAddViewModel still resolves to its own provider.